The settings screens still cast every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(RadioButton)`, `(AdView)`. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. Drop them across the list-preference adapters and the settings activity, with no change in behaviour.

In the theme list adapter's row view, I look up `R.id.ivIcon`, `R.id.tvNamesValue` and `R.id.rbCheck` with `row.findViewById` and then cast each result explicitly. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable. So the casts add nothing. The lookups, the bitmap and text binding, and the `index == position` check that sets the radio button all stay as they are.

The same pattern exists in the Date, Glass, Digits and Twist list-preference adapters and in the settings activity's `AdView` lookup. I'll clean them all the same way so the code stays consistent. This relies on the compile SDK being new enough to have the generic `findViewById`. That is worth confirming in the build config, or the code won't compile. There is no runtime difference to test. A successful build and a quick look at the preference dialogs are enough.